Three list screens (orders, offers, purchases) each compute, in their own copy of the code, which filter status is pre-checked in the status filter dialog. I want that lookup defined once, so the screens cannot drift apart and later fixes reach all three.

Right now My_All_Orders_Fragment, MyOffers_Fragment and My_All_Purchases_Fragment each pass the same inline expression as the checked index to setSingleChoiceItems. It runs orEmpty() on the options, then indexOfFirst, matching Serial.toInt() against statusID. That yields -1 when the options are null or nothing matches, and the dialog then shows no item checked. All three subclass BaseListFragment, so statusID is probably defined there. That makes the base class the natural home for a shared helper. A top-level function would have to take statusID as an extra argument.

I'll add statusPosition(options: List<POStatus>?) to BaseListFragment and import POStatus there. I'll check that each fragment's options really have that type. Behaviour should stay identical, including -1 for null, empty or unmatched lists. The click handlers still dereference options with !!, and I'm leaving that alone. A test should pin down three cases: the matched index, -1 for null and for an empty list, and -1 when no Serial matches.